The comments screen does not follow live activity from the web socket. When someone likes or unlikes a comment, a timeline item or a file, writes or edits a comment, or a comment gets reported, the stored data behind the screen stays stale until a full reload. Following state can also go stale after commenting. The paging callbacks and comment mappers expect a way to reach the view model that does not exist yet, so the comments feature does not fit together. Incoming events should update the stored items so the open screen reflects them at once.

Today CommentsViewModel takes its dependencies through a public constructor and keeps contactRepository private. It pages comments by mapping commentDaoWrapper.getComments through CommentItemMapper(this, realTargetId), with the type arguments left to inference. It exposes webSocketResponses and keeps forever-observers in responseObservers, which are removed when the view model is cleared. Nothing turns a received event into a change in the store. Like, insert, edit, report and subscription events arrive and then go nowhere, so the list only catches up on the next load.

I want one small entry point per event kind on the view model. Each one launches its work in the view model's own scope: updateCommentLikeState, updateTimelineLikeState and updateFileLikeState, plus insertCommentItem, updateCommentItem, markCommentAsReported and updateSubscribeState. I could put the full update logic inside the class. I would rather keep each in its own helper (CommentLikeUpdater, updateTimelineLike, UpdateFileLikeCoroutine, CommentInsertCoroutine, UpdateSubscriptionCoroutine and the rest) that takes the view model. The class already holds many dependencies, and the helpers can be tested one at a time. The catch is that helpers outside the class need access to what they touch. So the constructor becomes internal, and contactRepository moves from private to internal, like the other repositories already are.

The paging side has the same need. ItemAtEndCallback already takes a CommentsViewModel.CommentsViewModelCallbacks, so that nested type has to exist. For now it is a plain holder of the view model. I keep the holder rather than rewriting the callback to take the view model directly, since the callback's signature stays intact. A secondary constructor there can wrap a bare view model. File like counts get an inner FileLikeCounts with an indexing set operator that writes through fileDetailsDao.updateLikes by file id. Helpers can then write likeCounts[fileId] = response without knowing the DAO. Editing a comment simply saves comment.toComment() through commentDao.save, which writes every field of the stored row.

The subtle rule is the liked flag. A like event carries a sender. The count always follows the event, but the liked flag should change only when the signed-in user is that sender. Otherwise another person's like would light up my heart icon. I pass senderId, created and count through to each helper, and the rule belongs there, so I note it above the entry points. markCommentAsReported launches MarkCommentLikedCoroutine, and that name is unclear for a report. I still need to check that it sets the reported state and leaves likes alone.

Some smaller adjustments follow. The mapper call spells out CommentItemMapper<CommentAttachmentSender, CommentListItem>, because the paged source's item type and the list item type probably are not inferred reliably once getComments comes from an extension on CommentSyncRepository. noPermissionMessage moves from stringLiveData to getTranslation. I still need to confirm that getTranslation resolves in this scope and returns LiveData<String>. Imports for CommentAttachmentSender, CommentResponse and LikeCountResponse come along. The web socket observers that parse events still need wiring to these entry points, and I should look at where they live.

Tests should cover these cases. A like event from another user changes the count but not the liked flag. The same event from the signed-in user sets or clears the flag according to created. A file like lands in fileDetailsDao.updateLikes under the right id. An inserted comment shows up in the paged list, and an edit replaces the stored copy. A report marks only that comment.